After the past lesson's use case completes, the past landing screen should fetch the lesson's content by its id and tie that fetch's subscription to the view model, so it ends with the screen. Showing the stored lesson and ending loading should stay with the entity observer.

Right now onComplete calls fetch on viewModel.lessonRepository with dataDto.lessonId. It treats the result as a PastLandingLessonEntity and hands it to loadLesson. The view model no longer works that way. Its lessonRepository is a use case, documented as fetching the lesson's content by lesson id, though its DeleteLessonUseCase type name is unclear. Its loadLesson takes a Disposable and only registers it with addTo, so the subscription ends with the view model. Showing the lesson happens through pastLandingLessonEntity, and loading ends through isLoading. So the completable should call execute with the lesson id and pass the returned Disposable to loadLesson, instead of pushing an entity itself.

The follow-up call to executor with PastLandingEntityObserver stays the same. That observer shows the stored lesson and ends loading. Whether it can run before the content fetch has stored anything probably needs a look. A test should pin down that onComplete executes the fetch with dataDto.lessonId, that the resulting disposable goes to loadLesson, and that PastLandingEntityObserver still runs afterwards.